When editing a note, deleting one attached file should remove only that file's server URL from the note's list of uploaded attachments. Every other URL must stay in the list, including any attachment URL the list did not get from an upload made in this screen. The locally saved copy of a note, in both the edit and create screens, should also stop storing the server upload string.

When an attachment is deleted, `EditNotesActivity` takes its URL out of `mUploadFileUrl`. It then rebuilds `resultphotourl` from scratch by joining the map's remaining values, each followed by a comma. That rebuild assumes the map holds every URL in the string, and it relies on a `LinkedHashMap` to keep them in order. `resultphotourl` is probably seeded from more than this screen's uploads, for example existing attachments of the note being edited. If so, the rebuild silently drops every URL that was never put in the map.

I will edit the string in place instead. I wrap it with a leading comma, replace the removed URL together with its surrounding commas by a single comma, and strip the leading comma again. Entries the map never knew about survive, and their order comes from the string itself, so the map no longer needs insertion order and a plain `HashMap` is enough. This depends on the trailing-comma format that the upload code uses. If a URL occurs twice in non-adjacent positions, both copies are removed. If the last entry lacks its trailing comma, it will not match, so the code that builds the string still needs a look. The `substring(1)` call is always safe because of the prepended comma.

Separately, the local `mNotePad` record gets `setFileupload(resultphotourl)` in both this activity and `CreateNotesActivity`. I am dropping that call so the local save keeps only local file paths. Any reader of `getFileupload` on local notes still needs checking. A test should delete a middle, a first and a last attachment and confirm the other URLs, including pre-existing ones, remain in order.